The delayed attach in BaseCardView schedules its timer with `d2.a.f0.a.c`, a scheduler reference whose meaning is unclear from the name alone. It should name the intended RxJava scheduler explicitly, so readers can see which thread the wait runs on and the code stays consistent with the other card timers.

Today, when old children are present, BaseCardView waits for the parent's disappearing transition duration with `Observable.timer`. It then hops to the main thread via `AndroidSchedulers.mainThread()` and binds to the host's lifecycle. A host that is neither activity nor fragment throws. The scheduler argument is `d2.a.f0.a.c`, and nothing at the call site says what it is. Several sibling classes use the same kind of reference, or `Schedulers.c`, for identical timers. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`.

The timer only waits, so a background scheduler is fine. The real work still happens after `observeOn` on the main thread. I'm using the fully qualified name rather than adding an import to keep the edit local, matching ExamItemView and SlideInAnimator. The delay value, thread hop and lifecycle composition all stay as they are. A test should confirm that the new root is attached on the main thread only after the disappearing duration, and that an unsupported host still throws.